The identity provider that builds the user-agent string is written against opaque, meaningless names such as i_2, d_2, f_2, c_2 and r_2, with methods a(), b() and c(). Nobody reading it can tell that it publishes a user agent from registered library versions, or how it is wired into the component container. It should use the real Firebase platform-info and components API names, so the class can be read, reviewed and maintained alongside the rest of the app. The behaviour must not change: the same string, the same separators, the same component registration.

Today IdentityProvider implements an interface called i_2 and exposes a single method a(). That method returns a joined string of "name/version" entries. The components passed in at construction are joined once and cached. The source, a d_2, is asked for its entries on every call, and those are appended after a single space only when that set is non-empty, so the result never ends with a space. The static buildComponent wires this up through c_2 and r_2 calls with single-letter methods. From their usage these are almost certainly the Firebase Component builder, a set dependency on LibraryVersion, and GlobalLibraryVersionRegistrar.getInstance(). The cryptic names are the whole problem: nothing about them says user agent, library version or registrar.

I'm going to rename to the real types rather than wrap the cryptic ones or add comments. The mapping is unambiguous. i_2 is UserAgentPublisher, so a() becomes getUserAgent(). d_2 is GlobalLibraryVersionRegistrar, with b() being getRegisteredVersions(). f_2 is LibraryVersion, with getLibraryName() and getVersion(). c_2 and r_2 are Component and Dependency, so the chain becomes builder, add, setOf, factory and build. ProviderFactory uses the same types and needs the same treatment, to intoSet, intoSetBuilder, Dependency.required and LibraryVersion.create. Otherwise the two files disagree about which Component they produce. The class comment mentions a() and has to follow the rename.

The logic stays exactly as it is. That means the cast inside joinComponents, the space between entries only while more remain, and the re-read of the registrar on each call. A test should pin down a few outputs: with an empty registrar the result is exactly the joined constructor set, and with registered versions there is one space and then their join. It should also show that versions registered after construction appear on the next getUserAgent() call. Any other callers of a() on this type still need a look and must move to getUserAgent().